The list screens share a flag called isMoreData, but when it is true it actually means there is nothing more to load. Code that reads it in the obvious way gets the footer tip and the load-more guard backwards, and every check needs an explanatory comment. The flag's name should say what it means, and this should hold the same way everywhere it is used.

Right now the flag isMoreData is declared in BaseListFragment and in BaseListActivity. ClipboardSearchPop has its own private copy, with a comment that claims it means "more data". In every place the flag is read, true means the last page has been reached. In that state the ITEM_BOM footer shows tx_notip and stops the loading animation, and onLoadMore returns early. Because the name says the opposite, people added comments such as "isMoreData being true means there is nothing more to load" to make up for it. Flipping the meaning of the flag would mean negating every assignment and check, which risks mistakes. Renaming it to noMoreData keeps each true and false value exactly as it is, and the name then matches the behaviour.

In TbCarFragment the flag always ends up true after a load, so only one page is ever requested. I am keeping that behaviour as it is. The rename has to reach every subclass that reads the inherited field, or the build fails. That includes SearchFragment, the Dataoke activities and MyQuanListActivity, and probably some others that still need a search. The redundant comments can then be dropped. The compiler catches any uses I miss. The main thing a check should confirm is that the footer still shows the tip once the last page is reached.